The home feed request code that turns feed items into wiki articles is harder to read than it should be. In the article loop, a result variable is declared outside the loop only to be reused once per item. In the single-article transform, the profile built from the last editor's username is named as if it were a DTO. Clean up both with no change in behaviour.

When HomeFeedRequest builds the list of wiki articles, it declares a FeedWikiArticle variable wa before the loop. Each pass over feedItemDTO.relatedContent.wikiArticles assigns it from transformWikiArticle and then adds it to the ImmutableList builder. The variable is never read anywhere else, so I can pass the transformed article straight to articles.add. The try/catch stays exactly as it is. If transformWikiArticle throws, nothing is added and logError still runs, which is the same as before.

In transformWikiArticle, the ProfileData is named dataDTO even though it is not a DTO. It is a domain object built from metadataDTO.lastEditorUsername, with null id and avatar. Calling it profileData sets it apart from the real DTOs beside it, contentDTO and metadataDTO. That rename also has to be applied where the value is passed as the last constructor argument. Both changes are local and only about naming, so no behaviour changes and no new test is needed. The existing tests that map feed items to articles should still pass, including the case where a bad item is logged and skipped.